The shared session view model that our screens extend has fallen behind them. The sections and card mappers, and the screens above them, expect a loading flag, a screen-facing error model, a deep-link event and a standard way to report a failed load. They also expect getters for the session, preferences, feature flags, client config and auth, and a few access and purchase helpers. None of these exist there, so that code doesn't build, or each screen rebuilds the same plumbing. The base should supply this common state and these helpers once, for every screen that extends it.

Today BaseSessionViewModel holds the injected data sources and repositories as protected fields. It keeps private disposables, an error event and an error message, and exposes little beyond getResourceProvider and the protected isLoginRequired. Subclasses such as SectionsViewModel, through SectionCardMapper, already write this.loadingStatus, call onLoadError and read appConfig. Screens reach for the feature flags, the tracker and the login-required check from outside. Most of that does not exist on the base, and the rest is protected, so the gap is in the base rather than in each caller.

I'd rather fill the base than push copies of this state into every subclass. Loading, error display and deep-link handoff are the same on every screen. One MutableLiveData for loadingStatus, one public errorUiModel and one uriEvent give the views a single thing to observe. The disposables become protected so subclasses can add their own subscriptions to the bag that is already cleared with the model. Some callers use different names for the same thing: getLoading and getLoadingStatus, or getAccountDataSource, getUserSettings and getUserSettingsDataSource. I keep these as thin aliases over one field each instead of renaming every call site now. sessionManager and appConfig become public fields, and featureFlagDataSource and favouritesRepository widen to public, because screens read them directly. isLoginRequired also widens to public; its body stays as it is.

For errors, onRequestError builds an ErrorUiModel from the generic error title and the message id AppUtils.getErrorMessageId picks for the throwable. onLoadError first posts false to loadingStatus and then defers to it, so a failed load always clears the spinner. Both post rather than set, because the loader callbacks in SectionsViewModel probably arrive off the main thread. handleDeepLink simply posts the uri, including null when the screen was opened without one. Observers therefore must tolerate null, and the Activity argument goes unused for now. currentUtcOffsetSuffix formats DateTime.now() with the "ZZ" pattern, so the result carries a colon, like "+01:00", which the guide's day paths expect.

The access helpers stay small and lean on existing code. canAccessContent and isRestricted delegate to AppUtils and ContentUtilsKt, isTileEntitled and isShowEntitled combine the account lookup with canAccessContent, and isPurchaseEnabled reads the showPurchase boolean resource. I keep these protected or public on the base so the mappers don't each grow their own variants. The decisions about what may actually play still belong with the shared playback rules. isGuest relies on accountDataSource.hasSession, so it assumes that field is injected before a screen asks.

Other things need following up. sessionManager and playerStreamLoader are new fields next to accountDataSource. Whatever injects this model, probably through ActivityComponent, needs a look to make sure they and appConfig are actually populated. Otherwise getSession, or a subclass reading appConfig.isSectionNavigationEnabled, will hit null. The new R, ErrorUiModel, ShowUiModel, TileItemUiModel, ConfigHolder and ContentType imports have to resolve in their current packages. The accessors getTags, getAccess and getActors on the UI models also need checking, since other mappers are moving packages at the same time.

A test should pin down three behaviours. onLoadError must leave loadingStatus false and place an ErrorUiModel carrying the title string on errorUiModel. handleDeepLink must deliver both a real uri and null through getUriEvent. currentUtcOffsetSuffix must match a signed hours-colon-minutes offset. It should also cover isLoginRequired returning false when the settings are null, and isGuest tracking hasSession. Those are the contracts the screens now build on.